The merchant loading code in ServiceListPresenter is hard to follow. Its three nested API callbacks call their results result, result1 and result2, so a reader has to trace each subscription to learn whether a list holds merchants, services or per-day totals. It also keeps a second copy of the selected merchant id, described as "fixing" the id for the callbacks, which suggests a need the code may not have. I want this block to read clearly, with each callback's data named for what it is and one obvious source for the selected merchant id. Behaviour must not change: same merchants, services and totals shown.

Right now the presenter chains three calls. getMerchants fills merchants and skips ids already present. getServices then keeps the first service per id, filters to the selected merchant, and adds that merchant, named after its service, if the merchant list lacked it. getMainData then adds each row's draftDay, draftWeek and draftMonth to the matching merchant's totals and assigns them to the matching service. The lambda parameters are result, result1 and result2. Before getServices, merchantId is copied into merchantIdFinal, and the service filter, the add check and the final firstOrNull lookup all compare against that copy.

The problem is readability, not behaviour. result1 and result2 say only in what order the callbacks run, and inside the deepest lambda result2[i] is mixed in with merchants and services. That makes the aggregation hard to check: for example, that merchant totals add up while service totals overwrite. The merchantIdFinal copy, with a comment about fixing the id for nested callbacks, reads like a workaround. That pattern is familiar from Java, where lambdas need effectively final locals. Kotlin lambdas can capture the variable directly, so the copy is probably leftover ceremony.

I'm going to rename the parameters after their contents: merchantList for the getMerchants result, allServices for the raw getServices result before distinctBy and the merchant filter, and mainData for the getMainData rows. I'm keeping the index-based loops and the existing comments unchanged. Rewriting the loops with forEach or grouping the totals would be a nicer shape, but it would mix a structural change into what should be a pure rename and make review harder. I'll also drop merchantIdFinal and compare against merchantId in the filter, the add check and the lookup that feeds setMerchantData.

The one place this could change behaviour is the copy. If merchantId is a val, or a local that nothing reassigns after this point, the copy and the original always match and removing it is neutral. If merchantId is a mutable property or a var reassigned while the requests are in flight, say because another merchant gets selected, then the old code compared against the id captured at the time of the request, while the new code would read the current value when each callback runs. I still need to check how merchantId is declared and assigned earlier in this method before relying on this. If it turns out to be mutable, I'll keep a local snapshot, but under a clearer name and with an honest comment.

Nothing else needs to change. The renamed identifiers are all lambda parameters or a local inside this method, so no other class can refer to them. The nullable check on the services result stays, now written as allServices != null. The cast comment about ArrayList and the code past the lookup are untouched.

A test should pin down behaviour that the rename must not affect. With fake API results containing a duplicate merchant id, a duplicate service id, a service for another merchant, and two mainData rows for the selected merchant with draftDay 100 and 50, the view should receive the selected merchant's name and a paymentsForToday of 150. Services should show the last matching row's values and only the selected merchant's services. A stored id with no matching merchant and no services for it should not call setMerchantData. If merchantId can change, a test that changes it mid-request would show whether the snapshot still matters.